The touch listener on the sliding pager in ActivityMainSlide compares touch actions against local integer constants that duplicate Android's MotionEvent values. These hand-copied numbers are hard to read and could drift. The check should use the framework's named MotionEvent constants, with touch behaviour unchanged.

Right now the touch handler stores event.getAction() in activeAction and switches on it. The cases are local finals ACTION_UP = 1 and ACTION_MOVE = 2, and a comment explains that they equal the MotionEvent values. The move case sets userTouching, resets the handler callback and reposts animateViewPager with ANIM_VIEWPAGER_DELAY. The up case only breaks. The logic is fine. The cost is the magic numbers, plus the comment needed to justify them, which a reader has to check against the framework.

I'll switch directly on event.getAction() and use MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP as the case labels. The local constants and the temporary variable go away. I'm keeping getAction() rather than moving to getActionMasked(). That keeps the comparison against the unmasked value exactly as it is now, so multi-pointer events behave the same as before. Moving to the masked value would be a separate behavioural decision. MotionEvent is probably already imported because the listener receives it, but the import list still needs a look. Nothing else changes. A test, if any, would check that a move event still reschedules auto-scroll.